The result classes for the EyeCity login and top-info API expose their derived values through accessors named with a trailing "1", such as token1, kanjiSei1 and ecPoint1. These names don't say what the accessor does. Some decrypt a ciphered field and others only turn a missing value into an empty string, so the data manager reads as if it copies raw fields. Rename these accessors so each name shows whether it decrypts or defaults to empty. Behaviour must not change.

Today EyeCityDataManager fills shohoYukoKigen, shohoMultiFlag, tenpoYukoKigen, tenpoMultiFlag and ecPoint from infoResult's "1" accessors. It also writes kanjiSei1 and kanjiMei1 into SecureData under KEY_KANJI_SEI and KEY_KANJI_MEI. Two places store result.token1 under KEY_TOKEN, and one of them is saveResult for EyeCityApiLoginResult. The suffix hides two different operations. The kanji and token accessors call EyeCityCipher.decrypt on every read and return String?. The others just map null to "" and return String. At a call site, nothing tells a reader that the token being stored is the decrypted one.

I'm naming them by what they do. Decrypting getters get a "decrypted" prefix, giving decryptedToken, decryptedCustomerId, decryptedKanjiSei and decryptedKanjiMei. Null-defaulting getters get an "OrEmpty" suffix, such as shohoYukoKigenOrEmpty and ecPointOrEmpty. Only names change, along with the class doc comments that mention them. The getters stay computed, with no caching, so the re-decrypt-per-read behaviour and the nullable return types stay as they are. The manager's call sites just switch to the new names.

Other callers of token1, customerId1 and the rest probably exist elsewhere in the project, and each one has to move too. The compiler will catch any I miss. customerId1 has no use in this file, but it is renamed anyway for consistency. A test only needs to confirm the stored values are unchanged. That means KEY_TOKEN and the kanji keys hold the decrypted strings, and missing optional fields still come back as empty strings.